The abstract device connection worker cannot be instantiated by WorkManager or in tests. Its only constructor hands null context and parameters to Worker, and its callback hook returns an unclear `UnitType`. Subclasses, including Kotlin ones, should construct it normally and have the callback return Kotlin's Unit.

Right now `AbstractDeviceConnectionWorker` has only a no-arg protected constructor, which calls `super(null, null)`. WorkManager builds workers reflectively from a (Context, WorkerParameters) pair, and `doWork` needs the input data carried in those parameters. With nulls, the worker has no real context and no real parameters, so it is probably unusable outside this odd setup. I'll make the constructor take `Context` and `WorkerParameters` and forward both to `Worker`. I won't keep the null path as an overload, because it only hides the problem.

The abstract `createCallback` returns `app.kotlin.UnitType`, a type whose purpose is unclear. A Kotlin subclass naturally writes `override fun createCallback() = Unit`, so the method should return `kotlin.Unit`. That means swapping the import and adding the `WorkerParameters` import. Every existing subclass has to add the two-argument constructor and update its return type, and those still need a look. A Robolectric test should build a subclass from real `WorkerParameters` whose input data holds the device action and the serialized profile. It should then call `doWork` and check the result along with the calls made on the faked pairing delegates.